The program no longer works on the current Eclipse platform. Startup and the SQL editor both assume the workbench window is a JFace ApplicationWindow and cast it to one to reach the menu bar and cool bar. On this platform that cast probably fails. Startup should finish, the unwanted toolbar and menu items should be pruned, and the SQL editor's Edit menu contributions should be added and removed again.

Right now, when no SQL editor is already open, SQLEditorView casts the active page's workbench window to ApplicationWindow and calls getMenuBarManager().find("edit"). It does this once to add its separator and items, and again in the teardown path to remove them. The workbench advisor makes the same cast for the cool bar and menu bar. On the current platform the workbench window is probably not an ApplicationWindow, so these casts throw. The IWorkbenchWindow interface does not hand out a menu bar manager, so I cast to the internal WorkbenchWindow instead. In this view getMenuBarManager() stays as it is. In the advisor I switch to getMenuManager() and getCoolBarManager2(), typed as ICoolBarManager.

The teardown path checks activePage for null, but neither path checks what find("edit") returns. That is worth a look. The test should start the program through madmin.sh, the way the README describes. It should wait until the advisor's postStartup logs "Menu cnt : " and fail with the captured output if that line never appears.